The screen tests for the condition pickers repeat the same Robolectric plumbing in every class. Each one builds its activity from an explicit Intent, fishes out the intent that was started for a result, and feeds the result back by hand. They pick dates by passing year, month and day into a helper that works from a view id. These steps live in a separate base class, apart from the one that starts the stub backend and logs in. I want the shared screen steps kept beside the server setup so each test reads as a short user flow.

Right now this stock-condition test extends ScreenSteps. It wires the flow itself. It calls Robolectric.buildActivity on StockActivity with an Intent built from RuntimeEnvironment.getApplication(). It pulls the started intent with shadowOf(stock).getNextStartedActivityForResult(), builds StockChoseConditionActivty from that intent, and later calls shadowOf(stock).receiveResult(opened, 888, result). The turnover-picker tests do the same thing, and they also reach for UserInfoUitls.getInstance(RuntimeEnvironment.getApplication()) directly. All of this belongs with ServerTestBase, which already starts the StubServer and gives each test a logged-out start.

I'll fold the screen steps into ServerTestBase. open(Class) builds and sets up an activity. started(parent, Class) builds whatever the parent launched for a result. handBack(parent, child) hands the child's result code and intent back to the parent. user() returns the shared UserInfoUitls. waitFor, tap, row and text keep their current names, so the test bodies barely change. I'm folding them in rather than having ScreenSteps extend ServerTestBase because it is one fewer layer, and every screen test needs the server anyway. pickDate changes shape too. It now takes the date TextView, such as view.tvEndDate or view.tvStartDate, plus an ISO date string, and LocalDate.toString() already produces one. That drops the picker/id/year/month/day arguments. The helper probably has to click the view, find the DatePicker dialog and confirm it, so the base needs the dialog and DatePicker imports.

The base also gains a static RxJavaPlugins schedule handler. It counts in-flight tasks in an AtomicInteger, and a @Before hook swaps in a fresh counter. That way waitFor can tell whether work is still pending, and tasks left over from an earlier test, whose looper is already gone, don't keep it waiting. handBack has to pass through the picker's actual result code rather than assume 888, although the test still asserts 888 before handing back.

With the helpers in the base, the test drops its Robolectric and RuntimeEnvironment imports, and the same edit goes into the DealNum and DealNumAll picker tests. The assertions themselves stay as they are. The end-date-before-start case must still raise the "结束时间必须大于开始时间" toast. Picking today's date must still return Sum / 3 / 社会库存-建材库存-华东 / today. After handBack, StockActivity must show one row reading 华东 地区汇总. ScreenSteps should probably go away once nothing extends it, but the other users still need checking.